The payment-success callback in MainActivity reads fields it never uses (userid, account, extension), and it wraps amount in a redundant String.valueOf even though amount is already a non-null String. This is lint-level clutter. It should be cleaned up so the handler only reads what it forwards to Unity, with no change in behaviour.

Right now the success branch pulls six fields from data with optString. Only cpOrderNo, orderNo and amount reach _unity_callback.PurchaseResponse, so userid, account and extension are dead locals. amount comes from optString, which returns "" for a missing key and never null. That makes String.valueOf(amount) a no-op, and the nearby comment already says amount is not wrapped. I'll drop the three unused reads and pass amount straight through. CommutableStringParameter stays on the other arguments except the leading "success", which stays unwrapped, and everything else in the call stays as it is.

optString has no side effects, so removing the reads can't change what Unity receives, and the try/catch still covers the remaining parsing. The same kind of tidy-up goes into the proxy SDK's unused label and errMsg locals and into DeviceUtils' temporaries. A check should confirm that PurchaseResponse still gets identical arguments, including "" for a missing amount.